The contact cache no longer lines up with the current networking and model layer. The JSON helper, the reactive call that blocks for a result, the response wrapper field and the user follow-state field have all been renamed or reshaped elsewhere. As a result, restoring cached contacts and fetching followed users for the friend list does not build. The cache should read stored users and fetch followed users exactly as it did before, using today's APIs.

Right now ContactCache turns the stored JSON strings back into User objects through GsonHolder.JsonParser. This happens in three places: two loops over "contact_" + i preference keys and one loop over a list of JSON strings. Each parse sits in a try/catch that prints the throwable and moves on, so one bad entry does not stop the rest. fetchFriends calls getFollowUsers on the API service, blocks with c(), takes result.mUsers, sets each user's status to 0 and adds it to the collection. The holder's JsonParser member, the response's result field and User.status have probably all been renamed, so none of these references resolve now.

The fix is a plain rename, with no behaviour change. Parsing goes through GsonHolder.GSON. The blocking call becomes blockingFirst(), which is the standard RxJava name and what AtUserContactCache also moves to. The wrapper field is read as data.mUsers, and followStatus is reset to 0 where status used to be. I could wrap these in a compatibility layer, but every caller is moving at once, so aliases would only leave two names for the same thing. Both caches have to agree on followStatus, because the friend and at-user lists are probably rendered by the same code.

One edge case matters: blockingFirst throws on an empty or failed stream. The existing catch around the fetch still has to absorb that, and I need to check what it returns. A test should confirm that a stored user JSON round-trips through the cache, that a corrupt entry is skipped, and that fetched users come back with followStatus 0.